The feature toggle management screen no longer fits together. The listener on each row's button toggle group doesn't match the callback the Material toggle group expects, so it can't be attached directly. It also points at a view holder type and a binding property that the row holders no longer provide. Its shared value holder is typed narrower than the one the record rows create. The goal is for both kinds of toggle row to build and attach again, with each button switch still sending exactly one change to the fragment.

Today ButtonGroupListener implements its own ButtonCheckedListener with onCheckedStateChanged(checkedId, isChecked). Its holder is typed as FeatureViewHolder. Its kind 0 branch reads d.itemBinding from FeatureRecordViewHolder. But FeatureRecordViewHolder now extends BaseViewHolder and keeps its binding in a public viewBinding typed as ViewBinding, backed by AuctionRulesBinding. So the field name and the holder type are both stale. The kind 1 constructor takes a Ref.ObjectRef<Boolean?>. RecordViewHolder, however, builds a Ref.ObjectRef<Any?> that its text watcher shares, and it fills it from resolved.secondary. Since Ref is invariant, that ref cannot be passed in.

My plan is to implement MaterialButtonToggleGroup.OnButtonCheckedListener directly, overriding onButtonChecked(group, checkedId, isChecked). Then the holders can hand the listener straight to the toggle group without an adapter lambda. The group argument isn't needed, because both branches compare checkedId against button ids from the binding. I'll type the holder as BaseViewHolder, since that is the common parent of both row holders. I'll switch the kind 0 branch to viewBinding, still cast to AuctionRulesBinding, where enableButton is the sixth view. I'll widen the ref to Ref.ObjectRef<Any?> in both the constructor and the cast inside the kind 1 branch, rather than forcing Boolean at the call site. The text watcher probably stores non-Boolean values, so narrowing would only hide a bad cast. Any code further down in kind 1 that treats valueRef.element as Boolean still needs a look.

The behaviour should stay as it is. Uncheck callbacks are ignored, so a switch between buttons sends one event. Kind 1 reads the ref's element when the click happens, so edits made after the listener was built are sent. A test should pin this down: checking a button sends a single event, and the accompanying uncheck sends none. For a record row, it should check that a value changed through the watcher is the one reported when a button is checked.